In the Classified video feed, the like and view counts returned for a video often land on the wrong page. When the pager has more than one video page laid out, for example the current page and its neighbour, the count fetched for one video can overwrite the label of another. One video then shows another's view total, or a like registers on the page next to it. Each video's counters should show only that video's own numbers, and the General feed has the same problem.

Right now the success handlers for the video-like and video-views calls update the counter with requireView().findViewById(R.id.tv_totalLike) or R.id.tv_totalViews. That lookup walks the whole fragment view tree and returns the first match. The pager keeps several item views attached at once, each with its own tv_totalLike and tv_totalViews. The first match is therefore whichever page's row comes first in the tree, which is not necessarily the page of the video the response belongs to. That explains the swapped counts.

The handlers already know videoId, so I can find the matching index in data_list and ask the pager's internal RecyclerView, pager.getChildAt(0), for the view holder at that adapter position. The label lookup then runs on that holder's itemView instead of requireView(). I'm choosing this over caching a TextView reference before the call because holders get recycled, and a stale reference could still point at a row now bound to a different video. If the holder isn't laid out any more, or indexOfFirst returns -1, findViewHolderForAdapterPosition gives null and I just return. When that page's row is bound again it shows whatever its binding sets. I'm leaving the existing "null"-string checks and the "0" fallback as they are. The cast of getChildAt(0) to RecyclerView relies on ViewPager2's internal structure, and I accept that.

GeneralFragment has the same two lookups and needs the same fix. A test should post two videos to each feed and give them different view counts. It should then open each tab and check that tv_totalViews on positions 0 and 1 each show their own video's count. After that it should click iv_unlike on position 1 and check that only position 1's tv_totalLike becomes "1" while position 0's stays "0".